The test helpers that read the player notification repeat themselves. The code that fetches the posted notification and applies its RemoteViews the way the system shade would is written once for inspecting the view and again for simulating a tap. The lookup of the play/pause button's drawable resource is written once in the `Start` status printout and again in `PlayerTest`. If one copy changes, the others can drift and describe the notification differently. The wanted outcome is a single definition of each, shared by the status output, the tap simulation and the player tests, with the same results as today.

Right now `notificationView(Context)` gets notification 2 from the shadowed NotificationManager. It applies `contentView` against the application context, so no activity inflater is involved, and returns null if nothing is posted. `tap` does the same lookup and apply by hand. The only difference is that it passes an InteractionHandler, which captures the PendingIntent and returns true. The play/pause icon check, which reads the `R.id.playpause` ImageButton's drawable through `shadowOf(...).getCreatedFromResId()`, appears in the status printout in `Start` and again in `PlayerTest.playPauseIcon`.

I'll add a second `notificationView` overload that takes a handler. The existing one-argument form will delegate to it with null, so its callers don't change. `tap` will then call the handler overload instead of applying the views itself. One alternative is to have `tap` call the one-argument version and wire the click listener afterwards. That can't work, because the PendingIntent is only reachable through the handler at apply time. I'll also move the icon lookup into a static `playPauseIcon(View)`. The printout will use it, and `PlayerTest` will call `Start.playPauseIcon(Start.notificationView(activity))`, which lets that test drop its ImageButton import.

There is one behaviour change. `tap` used to dereference `contentView` straight away, so it failed inside the getNotification chain when nothing was posted. Now `notificationView` returns null and the failure happens at `findViewById`. Either way it fails, which is fine for a test. The existing player tests already check the play/pause icon and tap behaviour through these helpers. If they pass unchanged, that confirms the printed and tested icon agree and that taps still reach the PendingIntent.